Two problems with the splash screen. First, if the user leaves the splash before the remote config answers, the late answer can still pop up a dialog on a screen that no longer exists. Second, a user who already agreed to the privacy terms on an earlier start is asked again each time. The splash should go straight to the home screen once terms are accepted, and stay silent after it is gone.

Today SplashActivity subscribes to getInBackground for the remote config, and its onSubscribe throws the Disposable away. onDestroy only calls super. A reply that arrives after the activity is destroyed still runs its callbacks. PrivacyDialog also keeps static references to the activity and the dialog, so the dead splash and its dialog stay held. I'll store the Disposable and dispose it in onDestroy. When PrivacyDialog.mActivity is this activity, I'll also clear mActivity and dialog. Disposing alone would still leave those static references holding the dead activity. For the repeat start, PrivacyDialog already has getPricity(context). When it is true, I'll call performClick on tv_agree, so the flow is exactly what a user's tap would do rather than a second copy of the navigation logic. The dialog should then end up not showing.

Tests: create and destroy a splash, then idle the main looper in a loop with short sleeps, and assert that ShadowDialog has no latest dialog. In the existing agree test, build a second splash after agreeing. Poll until it starts an activity, check that it is MainActivity, and check that the latest dialog is not showing.